When a news request finishes while the app is in the background, the news screen applies the result right away. It hides the progress bar, fills the list or shows an error dialog, even though the user cannot see it. The wanted behaviour is that a result arriving while the screen is stopped waits, and is applied only once the screen is started again. Results should still be dropped if the fragment is no longer visible. This keeps the UI from being changed, or a dialog shown, while the app is not on screen.

Today both the first-page load and the paging load in NewsFragment run `sendNewsRequest` on `Dispatchers.IO`. They then switch with `withContext(Dispatchers.Main)` and apply the result if `isVisible`. Nothing ties that Main block to the lifecycle, so a response that lands after the activity is paused and stopped is applied at once. The KDoc on `onDestroyView` even says a page that arrives in the background is still shown. The existing test relies on this: it stops the activity, waits for the list to reach 7 items, and only then restarts and resumes.

I want to replace `withContext(Dispatchers.Main)` with `withStarted` from androidx.lifecycle. It suspends until the lifecycle is at least STARTED and then runs the block on the main thread, which is the same suspend-then-apply idea the L2 consumer form sheet already uses. Inside the fragment it binds to the fragment's own lifecycle. I keep the `isVisible` guard inside the block, so a fragment that is gone or hidden still drops the result. `onDestroyView` still cancels `coroutineJob`, so a job waiting for STARTED is cancelled with the view and never runs its block. As before, only the latest job is kept in `coroutineJob`. The `withContext` import goes away, `withStarted` is imported, and the comments and KDoc are updated to say results wait for the fragment to be started again.

The test should pin the new timing. After `launch().pause().stop()` the activity is restarted and resumed first, and only then does it wait for the list to reach 7 items. It then checks that the progress bar is GONE and that scrolling to the end loads the next page up to 10.